When a level is reset, OrderGenerator clears most of its per-order state, but the count of items that need cooking (chicken, steak, green peppers, onions) carries over from the abandoned order. Only scrapping an order clears it. A reset should start with a zero count, as scrapping does, so leftover counts don't affect the new order.

In OrderGenerator, cookingItems tracks how many chicken, steak, green pepper and onion items the current order holds. Its doc comment states that only scrapOrder zeroes it and reset leaves it alone. The reset routine does zero chipOrder, steakCount and chickenCount, stops the pan timer and sets pan.timeElapse to 0 before calling setNumIngredients. So after a reset, cookingItems still holds the old order's value while the counters next to it start fresh. Anything that reads cookingItems for the next order probably sees a stale number.

The fix is to zero cookingItems in reset next to the other counters, before setNumIngredients runs. I'd rather keep it in the same place as the other zeroing than route reset through scrapOrder, which may do more than I want here. The doc comment also needs updating to say that both reset and scrapOrder clear it. A test should build an order with cooking items, call reset, and check that the count is zero before the next order builds up again.